The Windows autostart option builds a wrong command when the launcher runs from a plain classes folder, as it does in development and in the new tests that start the launcher with a class path and its main class. The command ends up as "java -jar <folder>", which cannot start anything, so autostart and the tray start are broken in that setup. The autostart entry should start the launcher the same way it was started: from the .exe, from the jar, or from the classes folder, with the tray argument when asked. The project name and code location should come from the launcher's normal config and helpers.

Today `commandLine` asks a helper class with an unclear name for the launcher's code location and takes that as `self`. If `self` does not end in ".exe", it picks `javaw.exe` next to the current java when that file exists, adds "-jar", and then the path. The entry name also reads the project name through an unclearly named accessor and falls back to "PolitCubes" on any failure. Both lookups have plain equivalents: `Launcher.getConfig().projectName` and `IOHelper.getCodeSource(PcAutostart.class)`. I switch to those so this class depends on the launcher's normal API.

The real defect is the classes-folder case. `getCodeSource` returns a directory there, and "-jar <dir>" fails. A directory carries no manifest, so I can't name the main class from it. Instead I reuse what the running process already has: "-cp" with `System.getProperty("java.class.path")` and `pro.gravit.launcher.runtime.JavaRuntimeLauncher`, the same main class the new process test starts. I add `TRAY_ARG` when `tray` is set and return early, because the jar path's trailing arguments don't apply here. The .exe and jar branches stay as they are. One open point: the class path can be long and contain spaces, so how these parts are quoted when written into the Run key still needs a look.

A test should pin down that from a classes folder the command is java (or javaw), "-cp", the current class path, the main class, plus `TRAY_ARG` only when `tray` is true. It should also check that the jar and .exe forms don't change. For the name, it should confirm that stripping characters other than letters, digits, '_' and '-' still gives the documented result, and that the fallback still applies.